The year/date picker setup in Register2Activity's initialization uses confusing variable names: current8, startData8, startDate8 and endDate8. The names differ by only a letter or two, and each carries an unexplained trailing 8. It is easy to mix up the initial selection with the range start. The locals should have names that say what each value is, with picker behavior unchanged.

The code builds Calendar instances for a PickerOptions date picker. It creates one calendar only to read the current year. It creates one more for the initial selection, September 1 of that year, and two for the selectable range, January 1 of year minus 29 through December 31 of year. The comments already describe these roles, but the names don't: startData8 versus startDate8 is a one-letter difference between the initial date and the range start, and the trailing 8 tells me nothing. Anyone editing this later could easily pass the wrong one to date or startDate.

I'll read the year straight from Calendar.getInstance(), since that calendar isn't used for anything else. I'll rename the others to initialDate, rangeStart and rangeEnd, which match the comments and the PickerOptions fields they feed: date, startDate and endDate. I'll keep the same Calendar operations, so the time of day still comes from getInstance and the bounds stay identical. These are local variables, so nothing outside this block needs to change. There's no logic change, so no new test is strictly needed. A check that the picker still opens on September 1 of the current year, bounded by January 1 of year minus 29 and December 31 of year, would confirm nothing shifted.